Entity classes reach their method object and their children through many different base-class calls: getMethodImpl, methodImpl, getMethodInstance, getListMethodObject, r(), getListMember versus getTaggedItem, and doMove. This makes the code hard to read and to extend. One name should be used for each operation, with no change in behaviour.

Right now ExprListDb.method() casts the result of getMethodImpl() to ExprListMethod<ExprDb>, and move() calls doMove(tag, toIndex, "expression") inside the beginHistoryLog handle. Other Db classes do the same job through methodImpl(), getMethodInstance(), getListMethodObject(), an unclear r(), or, in ConstrFeatureDb, getConstr(). Tagged lookup is split between getListMember and getTaggedItem. I am settling on resolveMethod() for the method object, findEntity for tagged lookup, moveTo for moves and getOrCreateChild for child creation. The cast and the "expression" type string stay exactly as they are, and so does the history-log wrapping with completeLog.

The base classes probably need these single names, either replacing the old ones or forwarding to them. Every subclass has to be updated, including files I am not editing here, and ResultsDb.move probably uses doMove as well. ConstrFeatureDb.getConstr() may not have returned the same object as the others, so it needs a check. A test should confirm that method() still returns the expected type and that move() still reorders the list and records history.